The media helper that opens the camera, the gallery picker and the full-screen preview does not use the picture selector's public builder API. It sets the selector's config fields directly, builds fragment transactions by hand, fills preview intents with raw extra keys, and reads media fields directly. This breaks whenever the library's internals change. I want these three entry points to go through the library's public API instead, with behaviour unchanged: the same limits, compression, interception, thumbnails, preselection, preview position, hidden delete button and fast-click guard. Callers should receive typed LocalMedia results.

Right now openCamera builds a PictureSelector and wraps it in a second PictureSelector. It casts `.first` to SelectorConfig to set cameraSplit, the thumbnail listener, the compress engine and compressEnabled. Then it pulls the activity out of a SoftReference and takes the support FragmentManager. It removes any fragment tagged "a" and adds an OnlyCameraFragment over android.R.id.content through BackStackRecord calls with unclear one-letter names. openImage does the same kind of thing for the preview. It sets externalPreview and imageEngine on the config, clears and refills the shared previewData, and puts boolean and int extras on an intent to PictureSelectorTransparentActivity. It chooses between fragment and activity for the launch, then picks the pending transition itself. The gallery path sets maxSelectNum, recordVideoMaxMillis, cameraInterceptEnabled, extraOptionEnabled and so on as fields, appends to selectedResult, and starts PictureSelectorSupporterActivity by hand. All of this duplicates what the library's own forResult and startActivityPreview already do.

The cause is that the helper depends on the selector's internal layout rather than its contract. The fix I want is to go through the builders the library publishes. For the camera that is PictureSelector.create(activity).openCamera(index) with isCameraAroundState, setVideoThumbnailListener, setCompressEngine and forResult. For the gallery it is openGallery(type) with setters and forResult. For the preview it is openPreview().setImageEngine(...).setExternalPreviewEventListener(...).startActivityPreview(position, false, list). The false keeps the delete control hidden. I could keep the hand-built transactions and only fix the field names, but that keeps the fragile coupling. It also leaves the null checks for the activity, the FragmentManager and the image engine, and the animation choice, as our responsibility. The builders probably perform those checks and transitions themselves; I should confirm that.

Some translations need care. Recording limits change unit. The old code stored `(type == 2 ? 60 : 600) * 1000` milliseconds and a 5000 ms minimum. The setters take seconds, so I pass 60 or 600 and 5. The old max count was forced to 1 when selectionMode was already 1. I now call setMaxSelectNum(maxSelectNum) and expect the builder to apply the single-mode clamp, which I need to check. The explicit compressEnabled and cameraInterceptEnabled flags go away. I expect setCompressEngine and setCameraInterceptListener to turn them on, and that is worth confirming too. extraOptionEnabled = false becomes isOriginalControl(false). The thumbnail rule used config.chooseMode != 3. Since openCamera(index) sets the mode from index, I test index != 3 instead.

Edge cases stay where they were. A fast repeated tap still skips the launch and never calls the listener. An empty or null preview list still throws NullPointerException before the preview opens. mSelectSource still goes in as a copy, and null means nothing is preselected. The old preview code cleared previewData so earlier items would not linger. I rely on startActivityPreview to replace that data; I should look at its body.

Other code has to follow. Result listeners become OnResultCallbackListener<LocalMedia>. Media access moves to getters and setters: getWidth, setMimeType, setPath, and LocalMedia.generateLocalMedia instead of generate. ImageFileCropEngine implements CropFileEngine. Its Glide load uses asBitmap() and into(target) with a typed RequestBuilder<Bitmap>. ImageLoadHelper becomes a CompressFileEngine and gets a cameraImageEngine static, which replaces the unclear d_2.a_4 field for the camera loader. VideoThumbListener implements the library's OnVideoThumbnailEventListener. The fragments that consume results switch to LocalMedia with getPath().

A test should pin down several things. The gallery config should end with max-select honoured, recording limits of 60 or 600 seconds with a 5-second minimum, the 104857600-byte filter, preselected data equal to the source list, and the intercept listener set. Camera mode 3 should get no thumbnail listener. The preview should open at the given position with delete hidden. An empty list should throw. Zero-size results should be re-measured through MediaUtils before the caller's listener runs.